The email/code flow treats its state as one fixed screen chosen from the launch arguments, so it cannot move between the email step and the code step within the flow. The arguments should only pick the step the flow opens on. After that, navigation should drive which step is showing. The email and optional flag must still be carried through.

Today `handleTypeEmail` and `handleTypeCode` each put a `UserEmailCodeUiState.RenderData` into `_uiState` with a `screenType` of Email or Code. They also pass `isOptional` and, for the code case, `email`. That field name suggests the whole UI is just that one screen. I want Email and Code to be steps in a navigation graph, each with a route (`destination`, which is the enum constant's name). So the view-model's value only means where the flow begins, and I am renaming it to `startScreen`. I considered keeping `screenType` and updating it as the user advances. That would make the view-model mirror navigation state that the nav host should own, and the two could drift apart.

The `RenderData` declaration and whatever composable reads the old field need updating to match. The navigation graph probably feeds `startScreen.destination` in as its start route. That wiring still needs a look. Tests should check three things. `TypeEmail` args give an Email start with `isOptional` kept. `TypeCode` args give a Code start with the `email` and `isOptional` passed through. Each `destination` equals its enum name.